On the screen that loads the states for a product purchase, a failed state request shows the server's reason but leaves the progress indicator spinning. The spinner should disappear whenever the request ends with a reply, including a failure reply, so the screen does not look stuck.

Right after sending the state request with sendProductPurchaseStateRequest, the activity calls toggleProgress(true). The comment beside that call says the progress stays visible until a received, session-out or error callback hides it. A failure reply is also a reply, though. onProductPurchaseStateResponseFailed fetches the response state from ProductPurchase_Manager and shows its reason through Utility.showMessage, but it never hides the progress. The user sees the message while the spinner keeps turning, with nothing left to stop it.

The fix is to call toggleProgress(false) at the start of the failed callback, before anything else runs, so the spinner is hidden even if reading the reason throws. I'll also reword the comment so it says any reply or a transport error hides the progress. The other callbacks probably hide it already, but that still needs a look. A test should drive the failed callback and check that the progress is hidden and the reason is shown.